The static usedin helpers across the entity classes name their parameters inconsistently. The collection that receives the matches is called `owning_entity` in some classes, while elsewhere `owning_entity` names the instance being searched. The domain is variously `domain`, `type` or `inst_mod`. This misleads readers and callers. The signatures should read the same everywhere: the search domain is `domain`, the output collection is `result`.

In this class, `usedinApplies_to` and `usedinDefinition` take a final `AEntity owning_entity` and pass it through to `makeUsedin` as the collection that receives the referencing instances. That name suggests an input instance. In `CParameter_assignment$range_characteristic`, the same name is used for the entity being searched and the output is called `result`, so the convention contradicts itself across classes. The fix is to rename the last parameter to `result` here and, in the other classes, to settle the domain parameter on `domain` instead of `type` or `inst_mod`.

I am renaming parameters only. The order, the types, the attribute handles passed (`a0$` for the inherited applies_to, `a4$` for definition) and the return value stay exactly as they are. Java callers bind by position, so no call site should break. The existing comments about inherited handles remain accurate. Because behaviour does not change, no new test is really needed beyond the build compiling and the existing usedin tests still passing. I still need to check whether any comments or docs in the files not yet reviewed refer to the old parameter names.